Saving a video thumbnail fails and returns null on devices without mounted external storage, or when a parent folder under the hard-coded DCIM path is missing. The stream we write through is also never closed. Thumbnails should save reliably, with no leaked file handles.

Right now the thumbnail method always builds its target directory from the external storage path plus a fixed DCIM subfolder. It calls dir.mkdir() only when that directory is absent. mkdir makes just the last level, so if a parent is missing, no folder is created. createNewFile then throws an IOException and the method returns null. The same path is used even when external storage is not mounted, so saving fails there too. On top of that, fOut is never closed when an exception occurs, and that needs a close guaranteed on every path.

I'll check Environment.getExternalStorageState() against MEDIA_MOUNTED and fall back to mContext.getFilesDir() when storage isn't mounted. The subfolder will come from videoThumbnailPath, which I still need to confirm starts with a slash and is set before this method runs. Switching to mkdirs creates any missing parent directories. If the folder still can't be made, the existing IOException path keeps returning null. I'll close fOut in a finally block and ignore any error from close, so cleanup never hides the real result.

A test should check three things: a file path comes back when the parent directories are missing, saving falls back to internal storage when storage is unmounted, and the stream is closed after a write failure.